When a user taps to edit the stop-loss or take-profit field, the click listener shows the soft keyboard through its own hand-built insets controllers. It chooses between them by API level, and the same choice is copied in two places. That duplicates what the AndroidX core library already provides and is easy to get wrong on newer Android releases. The keyboard should be shown through the library's standard insets controller instead. Focusing either field must still raise the keyboard on every supported API level, and nothing should happen when no window is found.

In modes 0 and 1 the listener focuses the stop-loss or take-profit `EditText` and then unwraps the `ContextWrapper` chain to find a `Window`. If a window is found, it wraps the field in a `TaggedDispatcher`. A ternary on `Build.VERSION.SDK_INT` then builds one of four controllers: `WindowInsetsControllerApi35` at 35 and up, `WindowInsetsControllerApi30` at 30 and up, `WindowInsetsControllerApi26` at 26 and up, and `WindowInsetsControllerBase` below 26. It calls `show(8)`, where 8 is the IME insets type. The whole block appears twice, once per field, differing only in variable names.

The real need is to stop carrying a private copy of the AndroidX per-version dispatch. I could pull the ternary into one local helper method, and the duplication suggests that. But it would still keep our own controller classes alive, and they would need updating with every platform change. Asking the library for the window's insets controller, with the edited field as the view, hands the version choice to the library. I'll also rewrite the comment so it says the library makes the choice.

The `window != null` guard stays as it is, so a context that never resolves to an activity still skips the keyboard call. The view passed must be the same field that was just focused, so the IME attaches to the right input. The project must depend on an androidx.core version that has `WindowCompat.getInsetsController(Window, View)`. Our own controller classes and `TaggedDispatcher` probably become unused, but other callers still need a look before anything is deleted. A test should check that tapping in mode 0 focuses the stop-loss field and requests the IME, and the same for mode 1 with the take-profit field. It should do this across API levels below 26, 26, 30 and 35, and confirm no crash when no window is found.